Device registration and unregistration requests do not use the field names the backend's device endpoints expect, so the installation id and push token are probably not recognised and devices are not registered for push. The outgoing requests should match the server's contract.

Today `trackEvent` builds a `UserDeviceRequest` from `installationId`, and `trackAction` builds a `RegisterUserDeviceRequest` from `installationId` and `pushToken`. The request models are being reshaped elsewhere so their properties mirror the wire contract: the id becomes `deviceId`, and the push token becomes `token`. Here I only need to fill those properties from the values this registrar already receives. The public method signatures stay the same. An alternative would be to keep the old Kotlin names and attach serialized-name annotations. I prefer renaming because the model then reads exactly like the payload, and a later rename cannot quietly drift from the JSON.

The branching in `trackEvent` does not change: a null or blank push token still takes the token-only unregister call. Failures are still logged with the token and id and then swallowed. `RegistrationService` currently calls `trackAction` with a named `firebaseToken` argument, which does not match this override's `pushToken` parameter, so I'll switch that call to positional arguments. A test should serialize both requests and assert the `deviceId` and `token` keys carry the installation id and push token.